The fragment injector builders accept any Object as their seed instance, so handing one the wrong fragment type is only caught by a ClassCastException at runtime. Each builder should take only its own fragment type, so that a mismatch fails at compile time.

Right now AddressScreenBuilder extends RangeOptionsInjectorBuilder and overrides seedInstance(Object). It casts the argument to RangeOptionsFragment and passes the result through Preconditions.checkNotNull. The parameter is Object because of how the parent builder is declared, so a wrong type only shows up at runtime. I want the parent to be the builder typed to RangeOptionsFragment, RangeOptionsFragmentSubcomponentBuilder. Then the override can declare seedInstance(RangeOptionsFragment). That probably only works if the parent is generic over the fragment, the way AndroidInjector.Builder is, so I still need to check its declaration. Keeping a second Object overload with the cast would defeat the purpose.

The cast becomes redundant, but leaving it is harmless. checkNotNull still rejects null, and the comment about null failing still holds. The same retyping is needed across the other fragment builders, and any caller that passes a plain Object has to be fixed. A test should check that a RangeOptionsFragment seeds correctly and that null still throws.